The deferred action that builds a state flow for a coroutine scope (kind 5) watches the generic shared cached list. That source is wrong for this flow. The flow should follow the shared futures market data instead, and trigger a refresh when that data holds no pairs yet. Without this, consumers never receive futures market data. When no such data is registered, the flow should still stay null.

Today, case 5 of DeferredAction casts target to a CoroutineScope. It looks up a CachedListLiveData in DataCentral and calls load() when the list is empty. It then wraps it through the unclearly named androidx.lifecycle.w0_2.b helper with g0_2(20), turns it into a flow, and collects it eagerly with stateIn, starting from null. If nothing is registered, it falls back to a MutableStateFlow(null). The problem is the source. The consumer wants futures market data, so the lookup has to target FutureMarketDataBlock. The emptiness check becomes isMarketDataEmpty(), meaning no pairs are held. The load becomes refreshIfIdle(), so an empty block does not start a request on top of one already running. That mirrors how the spot side only fetches market data when it has no pairs.

I keep the rest of the pipeline as it is: the wrapper and its argument, the Eagerly sharing, the null initial value, and the null fallback. The import swaps to FutureMarketDataBlock. I still need to check that this block can be used as LiveData by that wrapper helper. A test should pin down three things. With an empty block registered, a refresh is triggered. A block that already holds data is not refreshed. With no block registered, the flow emits only null.